The comment XML bean has been renamed, along with its nested comment-type enum and its static parse-registration method. The comments loader still refers to the old class, enum and method, so it no longer builds, and neither does the config loader factory that creates comment loaders. The loader must use the renamed bean throughout while behaving exactly as before. It should still return one cached loader per punch or request comment type, and still parse the same "Comments"/"comment" XML. Each parsed item should still be stamped with the loader's own comment type.

LazyCommentsLoader is built around the comment bean. Its static get switches on the bean's type enum to return the shared loader for punch or request comments, and yields null for anything else. It keeps that enum in a final commentType field, exposes it through getCommentType, and accepts it in the package-private constructor that LazyConfigDataLoaderFactory calls. In getXMLHandler it creates a RootElement named "Comments" and hands the bean's static parser the "comment" child. A StartEndListener then turns each finished bean into a CommentItem from commentId, commentText and commentTypeId plus the loader's commentType. Once the bean becomes CommentNote, the enum becomes CommentNote.CommentCategory and pullXml becomes parseComment, every one of these references breaks.

I will follow the rename directly and not leave a deprecated Comment shim forwarding to CommentNote. The other loaders are moving off their pullXml names too, and a shim would keep two names alive for one bean. The unqualified PUNCHES case label in the switch only compiles if CommentCategory keeps that constant name. The factory passes PUNCHES and REQUESTS, so both constants have to exist under the new enum. The commentId, commentText and commentTypeId fields have to keep their names on CommentNote. The XML element names stay untouched, so server responses parse the same way. In the factory, the import and the two constructor arguments for PUNCH_COMMENTS and REQUEST_COMMENTS change to match. Any other caller of get or getCommentType probably needs a look as well.

A test should feed a small Comments document to loaders of both categories. It should check that each CommentItem carries the parsed id, text and type id together with the loader's category, not a value from the XML. It should also pin down that get returns the same instance on repeated calls for one category.